The Mermaid diagram buttons (save and full screen) are built on calls whose names say nothing, such as single-letter methods on the composer, Koin scope, reflection factory and state flow, and a string helper in an unclear class. Nobody can tell what this code does, and it does not line up with the Compose and Koin APIs that the rest of the chat UI is moving to. I want the provider to use the plain, named library calls. I also want both buttons to enable whenever the render state carries a diagram source, not only for one concrete rendered state.

Today `MermaidButtonsProvider` gets its `MermaidRenderManager` by casting the activity provider's result to `hy.a_2`. It decides whether to re-remember with `composer.f(owner)` and resolves the manager through `koinScope.a(owner, null, ReflectionFactory().b(...))`. It reads labels through `a.a_2.E(resId, composer)` and refreshes state with `stateFlow.m(null, state)`. None of these names tell me the contract. The neighbouring chat files are switching to `StringResources_androidKt.stringResource`, `Scope.get` with `getOrCreateKotlinClass`, and small named bridges, so this provider is the odd one out.

The Koin lookup gets the most care. The owner is really the parameters handed to the lookup, so I type it as `ParametersHolder`, the import this needs. I use `composer.changed(owner)` as the remember key next to the existing `changed(null)` and `changed(koinScope)`. I resolve with `getWithParameters(getOrCreateKotlinClass(MermaidRenderManager.class), null, owner)`: class first, no qualifier, then the parameters. The unclear `a(owner, null, kclass)` probably took the same values in another order, so I have to keep the owner in the parameters slot and not in the qualifier. I still need to check what `ownerProvider` returns. If it is not a `ParametersHolder`, the new cast fails at composition time. The other files use plain `get(..., null, null)` because they pass no parameters. That form does not fit here.

I pass both labels to `stringResource(id, composer, 0)` with a changed mask of 0, as the chat search buttons and password screens now do. For `refresh`, I want the plain `setValue(state)`. The comment there already says the call writes `expandedState`, which both enable checks read. The old two-argument `m(null, state)` is unclear, so I should confirm nothing relied on it writing only conditionally. After this change every refresh writes unconditionally.

The behaviour change is in the two enable checks. Right now save and full screen turn on only when the collected state is an instance of `RenderedState`. The need is for them to turn on for any state that holds the diagram source, so I test `instanceof SourceHolder` in both. The save and full-screen actions use that source. I keep the second half of each condition as it is: `z` or the settings' `buttonsEnabled`. I still need to check which state classes implement `SourceHolder`. If `RenderedState` is one of them, the existing cases keep working and the change only widens them. If some loading or error state also holds source, the buttons now enable there too. That is the point, but the actions must cope with a source that has not finished rendering. The comment above the save check still talks about a `RenderedState` arriving. I should look at whether it still reads right.

I am not touching the group keys, the `changedBits` logic, the remember blocks for the save and full-screen actions, or the fixed save-then-full-screen order in the list. Only the calls inside them change. Other callers of the old string and Koin helpers belong to the wider migration in the other files.

A test should compose the provider with a fake Koin scope and check that `MermaidRenderManager` is resolved with the owner passed as parameters. It should check it is re-resolved only when the owner or scope changes. It should drive `refresh` with a `RenderedState`, a non-rendered `SourceHolder` state, and a state with no source. It should assert that save and full screen both enable for the first two and disable for the third, and that both stay disabled when `z` is false and `buttonsEnabled` is off. It should also check that both labels come from the expected string resources.